The video reverse screen still calls the editor through the old editor and editorapi packages and the AppRotateTasks.editor field. These no longer match how the rest of the app reaches the video editor, so the screen needs to use the shared editor entry point again and keep reversing clips.

Right now VideoUpendActivity imports AppRotateTasks from the editor package and ConvertListener from editorapi. In startUpend it calls AppRotateTasks.editor.reverseVideo with a listener whose onSuccess gets the output path and dismisses the dialog. Other screens are moving to one entry point: AppRotateTasks in the tasks package, exposing instance as a ConvertService, with ConvertListener in the convert package. VideoTailorActivity and VideoCutActivity are switching to AppRotateTasks.instance, and VideoRotateActivity already uses it. Leaving this screen on the old names would probably stop it compiling once those packages are gone.

The fix is narrow. I repoint the two imports and call reverseVideo on AppRotateTasks.instance. The ConvertService interface declares reverseVideo(String, ConvertListener), so no cast is needed, though the cut call in VideoCutActivity keeps one. The listener callbacks should still match the convert.ConvertListener methods; onFailure replaces onError in the rotate screen, so I need to check this screen's overrides against it. A test should confirm reverseVideo keeps the clip's duration, as the new service test does.